The home news page does not let go of its event-bus subscription or its app-bar scroll listener when its view is torn down, for example when the page is swapped out. The fragment keeps receiving events and scroll callbacks for a view that no longer exists, which can leak it. When the page is shown again, both should be active once more, so that load-more still switches on and off with scrolling. Separately, when a refresh returns an empty latest page, the list should show that there is no more data instead of still offering load-more.

Today the offset listener is handed to `appBarLayout.addOnOffsetChangedListener` as an inline lambda. Nothing keeps a reference to it, so it can never be removed. It flips `srlHomeNews.setEnableLoadMore` depending on whether `-verticalOffset` is below the app bar height minus `topHeight` and `secondTopHeight`. The EventBus registration probably happens in the fragment's init path too, and nothing unregisters it when the view goes away. I keep the lambda in an `offsetListener` field by assigning it inside the add call, which leaves the existing logic untouched. Then `onDestroyView` removes it and unregisters from EventBus before calling super.

The harder part is getting both back. A re-added page appears to reuse its layout without running the init hooks again, so the listener would never be re-attached and the subscription never renewed. I restore both in `onViewCreated`. EventBus throws if the same subscriber registers twice, so I guard with `isRegistered`. Depending on how the base class orders init against `onViewCreated`, the listener might be added twice on the very first creation. I'm counting on AppBarLayout skipping a listener it already holds, but I should check that for the library version in use. Both hooks also null-check `appBarLayout` and `offsetListener`, because the listener is only created on the branch that sets it up.

There is also a small fix in the empty-latest-page handler. Right now it only calls `finishRefresh`, which leaves load-more live with nothing to load. I add `setNoMoreData(true)` there.

A test should destroy and recreate the view, then check three things. Events are not delivered while the view is gone and arrive exactly once after it comes back. Scrolling past the threshold still toggles load-more. An empty refresh ends in the no-more-data state.